The bottom sheets opened from the My Ideas screens have names that no longer describe them. The note editor is named as if it belonged to projects, and the "view more" sheet actually offers more options. Related sheets elsewhere, such as the home notes sheet and the AR wall-type info sheet, use equally inconsistent names. These sheets should have clear, consistent names wherever they are referenced, and tapping a note or the more button must still open the same sheet with the same data.

In MyIdeaClickListener, kind 2 casts the owning fragment to IdeaDetailsFragment and opens AddNotesProjectBottomSheet in edit mode, passing true, the idea id and the tapped MyIdeaNote. Kind 3 fills fragment.idea from the "idea_id_key" and "idea_name_key" arguments and opens ViewMoreBottomSheet with the bottom-sheet owner, the colour details, the idea, the id and the callback. The classes behind these calls are being renamed to AddNoteBottomSheet and MoreOptionsBottomSheet, so this file only needs updated imports and constructor calls. The arguments and the behaviour stay exactly as they are. ResultConsumer2 also moves from HomeNotesFragment to AddNoteBottomSheet, which probably means one note sheet now serves both home and idea details. That shared sheet still needs a look to confirm the three-argument constructor works for the idea-notes path.

I am keeping the fragment tag strings "AddNotesProjectBottomSheet" and "ViewMoreBottomSheet" unchanged. Other code may look these sheets up by tag, and renaming the tags would quietly break those lookups. The `!!` dereferences on fragmentManager, arguments and parentFragment are also left alone, since this is a naming change and not a null-handling one. Every remaining reference to the old class names elsewhere in the project still has to be updated. A test should check that a kind-2 click shows the note sheet in edit mode with the right idea id and note under the existing tag. It should also check that a kind-3 click shows the options sheet with the idea id and name taken from the arguments.